In the SFTP packet classes, the string argument passed to readFrom and writeTo is named vendorId. It is really the character encoding handed to SshString when reading and writing path and message strings. The name misleads anyone reading or extending the packet code. It should say what it carries.

In SshFxpReadlink, writeTo takes a String called vendorId. It passes it to super.writeTo and then to SshString.writeValue along with the path. The static readFrom does the same: it passes its String to SshString.readValue to decode the path. In both places the value only selects how strings are turned into bytes and back, so it is an encoding and not a vendor identifier. SshFxpSymlink and SshFxpStatus2 follow the same pattern with their link/target paths and message/language tag. I will rename the parameter to encoding there too, so the packet hierarchy reads the same way.

This is a pure rename. Behaviour, signatures by type and the override relationship with SftpPacket.writeTo stay the same. The base class and other packet subclasses probably still use vendorId, so they need a look for consistency. No new test logic is needed. Existing round-trip tests that write a readlink packet and read it back should keep passing unchanged.